When a picture layer's enhance task fails and no enhance panel is open, the editor has to clean up and tell the user. The in-painting tip that covers the editor while the task runs should go away, and the AI error dialog should appear with the painting-error message. The user should not be left facing a stuck overlay with no explanation. Enhance results and failures should reach the editor through the same long-lived state observer that beauty uses, not through a one-off collector started with each request.

Today the activity starts an `EnhanceResultCollector` each time an enhance request begins. `ObserveEnhanceListener` also exists, but it reads a `UiState` stream (`em.enhanceState`), and I don't see it launched in `onCreate` the way `ObserveBeautyListener` is. Its success branch expects an `EnhanceImageInfo`, and it dismisses the overlay with `dismiss()`. The view model's task result is probably a `CutoutResult` carrying a `BitmapRequest`, so the two paths don't line up. I'd rather have one observer, launched once in `onCreate`, than a second collector per request.

So `ObserveEnhanceListener` moves to `enhanceStateFlow` and matches on `RetouchLoading`, `Progress`, `Success` and `Error`. On success it builds the `EnhanceImageInfo` from the request's bitmap, path, result bitmap and result path, and it hides the overlay with `hide()`. The error branch still needs a look. It has to hide the overlay and show `SingleButtonConfirmDialog` in place of the old `SingleButtonDialog`. The activity needs an `enhanceModelView` getter that returns the active dialog when it is a `PhotoEnhanceLayout`. The tip shows only while that is null. `PhotoEnhanceLayout` needs `applyResult` and `setProcessing`, so that an open panel takes a later result and holds confirm and cancel while the task runs. The per-request collector start goes away.

The test should drive `EnhanceStateCollector` directly with `runBlocking`, with no real enhance call. It opens the layer menu so no enhance panel is active, then emits `RetouchLoading(null)` and checks that `exportLoadingOverlay` is set. Next it emits `Error`, waits for the overlay to become null, and waits for exactly one `SingleButtonConfirmDialog`. Finally it checks that the dialog's "message" argument equals `key_ai_painting_error`. That pins down both the cleanup and the choice of dialog.